When loading or submitting a child's photo fails while the response is being handled, the screen never learns of it. The exception goes only to Umeng analytics, and only its cause is reported, which is often null. As a result the UI can be left waiting with no error shown, and the analytics reports carry no useful information. Both the fetch and commit paths should report the real exception and tell the view that the operation failed.

In the presenter, the callbacks for getting the child photos and for committing a new photo each wrap their response handling in try/catch blocks for Exception and for Error. Both catch blocks only call UmengAnalyticsTools.umengMobclickAgentReportError with e.getCause(). The existing comment admits that the cause may be null. So a parse failure, such as JSON.parseObject choking on the content, produces either an empty report or nothing useful. The view's onGetSuccess and onCommitSuccess are never reached, and no failure callback fires either, so the view is left waiting.

The fix is to pass the throwable itself to the analytics call, so the stack trace is kept. Each catch block should also call the view's failure hook: onGetFailed for the fetch path and onCommitFailed for the commit path. Those hooks take two strings. Since there is no server error code here, I'll pass an empty string for the first and e.toString() for the second. I'm assuming from the call shape that the first argument is a code, so I should confirm how the view implementations render these before relying on it. I'll keep Exception and Error as separate catches rather than merging them into a Throwable catch, which keeps the change small. I'll also update the misleading comment.

A test should feed malformed content into both callbacks. It should assert that onGetFailed or onCommitFailed is called exactly once, and that the success callbacks are not called. It should also check that the reporter receives a non-null throwable.